Presenters that launch coroutines wrap their work in a try/catch on Exception (or Throwable), so they also swallow coroutine cancellation. When a screen is torn down or a load is cancelled, users can get a spurious error message or empty list. Cancellation should propagate instead.

In this presenter, the launch blocks that load tabs and materials catch every Exception. CancellationException is an Exception, so if the job is cancelled while suspended in withContext(Dispatchers.IO), the catch runs anyway. For tabs that means view.showError with a cancellation message. For materials it also calls view.setItems(emptyList()), which probably wipes the list when a newer category request cancels an older one, or when the presenter's scope is cancelled. The coroutine also keeps running its catch code even though it has been cancelled.

The smallest fix is to add a CancellationException catch that rethrows, placed before the general catch, and leave the existing error handling as it is. I could check isActive inside the catch, but rethrowing is clearer, and the same pattern fits every other presenter, including the one that catches Throwable. A test should cancel the launched job during getMaterials and verify that neither showError nor setItems(emptyList()) is called.